The generated node factories for IO, and also those for numeric, exception and array-index nodes, contain casts that are not needed, such as the result of specialize0 being cast to the base node type it already has. These casts clutter the code and set off redundant-cast warnings. The generated code should compile cleanly without them, and its behaviour should not change.

In the IO factory, executeUninitialized0 for OpenNode and ReadLinesNode casts the result of specialize0 to OpenBaseNode and ReadLinesBaseNode. The variable it is assigned to already has that type. The cast can only be redundant if specialize0's declared return type is that base type. It probably is, given the pattern, but I still need to confirm it for each node, because if any specialize0 returns a supertype, dropping the cast breaks compilation. The same holds for DSLShare.rewrite and DSLShare.rewriteToPolymorphic. Those are probably generic over the node type and infer it from their arguments. I still need to check their signatures before dropping the casts on their results in the exception factory.

I am only removing casts on results whose static type already matches. Casts on copy() stay, because copy() is declared more broadly. The null check and the containsFallback handling are untouched. A clean build with redundant-cast warnings enabled, plus the existing specialization tests, should confirm that nothing changes.